Tests that check outgoing mail each set up their own throwaway SMTP server. Each one finds a free port by opening and closing a socket, then points the application's mail sender at it. Each then has to remember to put the sender's port back afterwards, and the workflow notification test never does. The mail tests should get a running test mail server from the shared action test base in one call. The sender's original port should come back whenever that server stops, so that no test leaks a changed port into later tests.

Right now JavaMailServiceTest opens a ServerSocket on port 0 to get a free port, closes it, and starts GreenMail on that port. It then calls setPort on the JavaMailSenderImpl bean, keeping the old value in a local so the finally block can restore it. WorkflowNotificationTest does the same dance but never restores the port. So the sender bean, probably shared through the cached Spring context, keeps pointing at a stopped server. Probing with a socket and then binding later also leaves a window where another process can take the port.

I'll add a mailServer() helper to ActionTestSupport. It builds GreenMail with ServerSetup.SMTP.dynamicPort(), so GreenMail binds the port itself. After starting it, the helper sets the sender to greenMail.getSmtp().getPort(). I'll attach the restore to stop() by overriding it in an anonymous subclass that sets the captured original port back and then calls super.stop(). Callers already stop the server in a finally block, so they get the cleanup for free and cannot forget it. I considered having the helper return the old port and leaving callers to restore it by hand, but that keeps exactly the burden the workflow test dropped.

Both tests then reduce to calling mailServer() and stopping it in finally. Their ServerSocket, ServerSetup and JavaMailSenderImpl imports become unused and go. The existing assertions, waiting for two incoming mails and checking the from address and the body, already pin the behaviour down. Ideally a check would also confirm the sender's port is unchanged after stop().